When processing of received messages fails, the connection manager's worker thread just returns and the connection is left half-alive instead of being torn down. Separately, a proxy socket whose connect attempt fails stays open. Both failures should release the connection and its socket cleanly.

In run(), a WtcStackThreadProcessReceivedMessagesException is logged and the method returns. Every other exception, including send failures and security agreement failures, goes to disconnect. So a receive-side failure kills the worker while the rest of the connection state, such as sockets and listeners, probably stays up with nothing servicing it. I'll treat this exception like the others: log it, then call disconnect(exception), and update the comment to match. I'll keep the separate catch so the log line still names the receive failure. I still need to check that disconnect is fine being called from this thread after the failure, and that the loop doesn't continue afterwards.

In the proxy connect loop, a Throwable from proxySocket.connect records localException and moves on to the next address or aborts, but the socket is never closed, so each failed attempt leaves one open. I'll close it in the catch and log any IOException from close without rethrowing, so the retry decision in mayTryNextServer doesn't change. A test should check that a receive-processing failure leads to a disconnect, and that a failed proxy connect closes its socket whether or not the next address is tried.